After a question is answered or times out, the quiz moves to the next one from a separate timer thread. That runs game logic and broadcasts off the server thread. Also, an admin stop leaves that pending timer able to push another question. The next question should run on the server thread, and a stopped quiz should show nothing more.

Today, both after a correct answer and on the other path that waits before moving on, QuizGame starts a plain Thread. That thread sleeps 3000 ms so the answer stays visible, then calls nextQuestion() directly if finished is false. So nextQuestion and its broadcast through server.method_3760() run on that worker thread, next to ticks and commands touching the same state. I keep the thread's sleep but hand the call to server.execute, and I check finished inside that task so the check happens on the server thread too.

The stop command in QuizCommand only drops activeGame. A sleeping thread still holds the game, and finished never becomes true, so a question can still appear after the stop message. I add stop() to set finished, and the command calls it before clearing the reference. Because the work now waits for a server tick, the test helper await has to tick the server while it polls. A test should show that "Вопрос 2/10" does not appear after the 3.5 s sleep until a tick runs.